The playback fragment in the IPC camera screen takes the activity's seek bar through its constructor. Android recreates fragments with a no-argument constructor after configuration changes or process death, so restoring the screen can crash. The fragment should survive recreation and still control the activity's seek bar.

Right now IpcPlaybackFragment declares a constructor parameter, seekBar: GestureSeekBar, and IpcActivity builds it as IpcPlaybackFragment(binding.seekBar) before replacing the container_live container. When the FragmentManager restores state, it instantiates the fragment reflectively with no arguments. No such constructor exists, so restoration fails. A View also cannot go into a Bundle, so passing it as arguments is not an option. Instead I'll drop the parameter and have the fragment get the seek bar from its host: a lazy property that casts requireActivity() to IpcActivity and reads binding.seekBar. This keeps the public seekBar name, so the fragment's existing uses probably need no change. IpcActivity's binding has to be reachable from this package, which I still need to check.

The lazy value is only valid once the fragment is attached. Any access before attach, or from a host other than IpcActivity, would throw. The cached reference also outlives an activity recreation within the same fragment instance, but a recreated fragment is a new instance, so it reads the new binding. The activity's call site changes to IpcPlaybackFragment(), and its comment changes to say the fragment reads the seek bar. A test should recreate the activity in playback mode and assert that the fragment restores and drives the seek bar.